Across the app's activities, adapters and dialogs, every view lookup is wrapped in an explicit cast to the widget type, such as ImageView, TextView, Button or RecyclerView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter setup code and make lint and the IDE flag them on every screen. The goal is a cleanup with no behaviour change. Each screen and dialog should bind the same views to the same fields and locals as before, but without the noise, so the code reads cleanly and stops triggering redundant-cast warnings.

In editormain's onCreate, the setup block binds twelve fields with a cast in front of each lookup. These include btnGallery, btnText, btnFrame, btnSave, btnBack and btnEmoji as ImageView, loadImgeGallery as PhotoView, linLayoutMain and LinLayoutRecycle as LinearLayout, stickerView as StickerView and frame_recycler_view as RecyclerView. The dialogs follow the same pattern. The gallery dialog casts its Gallery_d button to Button. The back dialog casts btnYes and btnNo to TextView. The help dialog casts btnok to TextView and stores it in the btnYes field, which a comment notes replaces whatever the back dialog left there.

These casts exist because findViewById once returned a plain View. Activity, Dialog and View now declare it generic and infer the return type from the assignment target, so each cast only repeats the declared type. I am dropping them rather than switching to view binding or a binding library. That would be a far larger change to layouts, the build and every call site, and the need here is only to remove redundant noise. Where the target is a local, such as Button btnGall, the declared type still drives inference. Where it is a field, the field's declared type does. Either way the compiler inserts the same runtime check at the call site, so a mismatched layout still fails with a ClassCastException, just at the same line as before. I am leaving the btnYes reuse alone. Its behaviour does not change here, and fixing it is a separate task.

The same treatment applies across the project wherever a cast sits in front of a lookup. That covers textact's views, including the tt1 onward font samples and the AdView, plus MainActivity's btnStart, AdapterFrame's view holder and AdapterEmoji's grid image, imageview's ad view, share button and dialog image, stickrAct's layout and grid, and MyCreationActivty's grid. In AdapterEmoji, the parentheses around LayoutInflater.from(context) are also pointless, so they go too. One case needs a check: imageview's field uses a fully qualified com.google.android.gms.ads.AdView cast. Inference should cover that as long as the field is declared with that type, but the field declaration is worth confirming.

There is no logic to unit test. The thing to pin down is that the project compiles with minSdk and compileSdk settings that provide the generic signature. Beyond that, each screen should open and wire its listeners as before, so a smoke run through the editor, text, sticker, creation and image screens and each dialog confirms nothing was bound to the wrong type.